On the search results screen, pulling to refresh, scrolling to load more, or tapping search again while a request is still running starts a second request on top of the first. Results can then be duplicated, mixed up between queries, or pages skipped. A failed page is also skipped on the next load-more. Overlapping actions should be ignored, and a failed page should be fetched again next time.

The activity keeps `page`, `contents` and `dataList`, and has an `isRefresh` flag. The response handlers reset `isRefresh` to false and stop the list's refresh and load-more indicators. Nothing reads the flag before starting work, though. `onRefresh`, `onLoadMore` and the search click all go straight to clearing the list or bumping `page` and calling `loadAsync`. Two requests can then run at once and append into the same `dataList` in whatever order they return. `onLoadMore` also increments `page` before the request. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I still need to confirm that `isRefresh` is set to true when a request starts, probably in `loadAsync`. The guard only helps if it is.

I'm going with early returns on `isRefresh` in `onRefresh` and `onLoadMore`, and an `else if (!isRefresh)` on the search branch. The empty-input toast still shows either way. Cancelling the running request and starting the new one would also work, but it needs the client handle and cancel handling that the code doesn't set up. Ignoring the tap reuses the flag the handlers already maintain. For the skipped page, I decrement `page` in the failure callbacks that reset the flag, probably both `onFailure` overloads. A failed first page then leaves `page` at 0, and the next load-more brings it back to 1, which is the page that was missing. A test should check three things: a refresh or search during a pending request leaves the list and `page` unchanged; after a failed load-more, the next load-more requests the same page number; and after a failed search, load-more asks for page 1.